The chat tests cannot be traced back to the requirements they cover: nothing on each test names the requirement IDs (X5, X6, W0, W7) it checks, so it is hard to see what is covered. One test is also unreliable. After the screen turns back on, the closed-conversation test sends a new message as soon as the service side sees a second join. The app may not have rebuilt its chat by then, so the send can race it. Each test should say which requirement it covers, and the rejoin test should wait until the app has really rejoined.

In ChatJobsTest each test is a bare `@Test` function with a descriptive name and nothing that links it to a requirement. The suite now uses short doc comments that carry requirement IDs. The neighbouring suites get the same treatment, for example J23–J25 in CoreTest and J31a–J35 in DialogJobsTest. Here I'll put a one-line doc comment on each test that names its IDs and restates the behaviour in plain words. Half are X5. The emoji test is W7, the photo and voice tests are W0, the rating test is X5 and W0, and the closed-conversation test is X6.

The real fix is in `closedConversationIsJoinedAgainWhenTheScreenTurnsOn`. Today it ends the service with a 2103 frame, waits for "本次服务已结束", broadcasts ACTION_SCREEN_ON, and then only waits for `agent.frames(3101).size == 2`. That condition holds as soon as the server side gets the second join frame. It says nothing about whether the app has handled the answer and set its chat up again. The test then calls `send("刚才断开了")` and expects a 1101 frame on the agent. If the app has not finished rejoining, that message can be lost or go out on the old session, and the test fails only some of the time.

I would rather wait on something the app shows than add a sleep or an extra settle. A sleep is slow and still racy. On rejoin the app shows the service's greeting "文物加客服为您服务" again, probably at the point where its service bar is rebuilt. So I'll keep the frame-count check and also require that `app.texts()` holds that greeting exactly twice: once from the first join and once from the rejoin. The whole condition stays inside `services.await`, so it is polled like the other checks. A short comment will say why the second greeting is the signal.

I'm counting on two assumptions here, and they need a look. First, the first greeting stays on screen after the conversation closes. If the screen cleared it, the count would stop at 1 and the wait would time out instead of passing. Second, nothing else puts that same greeting string on screen. The checks after the wait stay as they are: a new token (`first != agent.token()`) and the follow-up message reaching the agent as a 1101 frame. The test pins that a screen-on after a closed service leads to a fresh session the user can send on right away.